The global fields holding the screen dimensions have misleading names. The width is called minutesOfDay and the height is called hourFormat, which reads like clock data. Anyone reading HourLimitProvider, or the UI code that sizes views from these values, is misled. The fields should be named for what they actually store, and behaviour should stay exactly as it is.

MainActivity stores metrics.widthPixels in ClockFormat.minutesOfDay and metrics.heightPixels in ClockFormat.hourFormat. HourLimitProvider reads minutesOfDay and thresholds it: 1440 and above give 36, 1..720 gives 12, and everything else gives 24, including 0 and negatives. So the logic is really about screen width, and the name hides that. I'm renaming the pair to screenWidth and screenHeight. A comment explaining the mismatch would be the other option, but every reader would still have to decode it. A rename is cheaper and more honest.

Every reader and writer has to move together. That means HourLimitProvider, HourModeProvider, the StatusBar measured width, the SlideController radius term, MainActivity's assignments and its ratio calculation, and the declarations in ClockFormat. Anything else that touches these fields still needs a look. Since the fields are public statics, any reference I miss will fail to compile rather than fail silently. The thresholds and the != 0 check stay untouched. A test should pin the mapping at 0, 720, 721 and 1440, giving 24, 12, 24 and 36.